The plan view builds its tap handling on the framework's ClickGestureDetector. That detector is being replaced by the general GestureDetector in the framework's gesture package. The plan view should move to the general detector. Single-tap handling on plans must keep working exactly as it does now.

Right now PlanView, a subclass of SubsamplingScaleImageView, creates a ClickGestureDetector in a field initializer. It passes getContext() and an anonymous SimpleGestureListener whose onSingleTapConfirmed checks b() before acting. The comment on the field notes that field initializers run after the super constructor, so getContext() is already available there. That stays true whichever detector type I construct. What I need is to point this view at the framework's GestureDetector in the same package and keep the listener as it is. Then the plan view follows the same detector as the rest of the framework, and the click-only variant can probably be retired.

The change here is small: swap the import and the field's declared and constructed type. The listener body stays untouched. I still need to check that GestureDetector accepts a SimpleGestureListener in the same constructor shape. I also need to check that it delivers onSingleTapConfirmed with the same timing, so a tap doesn't fire early during a double tap or a pan. Other call sites that use ClickGestureDetector probably need the same swap. A test should confirm that a single tap still reaches the listener and that double taps and drags don't trigger it.